Every Robolectric UI test class that starts the app repeats the same setup. It builds a backend rule and an empty Compose rule, chains them with the backend outermost, and stops Koin in an @After teardown. This is copied across at least the push and account-start tests. The copies can drift apart, or one of them can forget the Koin teardown and leak state into later tests. Each test should get this startup and teardown from one shared, reusable piece of test support.

Right now PushTest creates a BackendRule and a createEmptyComposeRule() and exposes them through a RuleChain with the backend as the outer rule and Compose inside it. It also registers an @After that calls stopKoin(). AccountStartTest has the same block, with its scenario field declared between the RuleChain and the @After. The test bodies only use the backend and compose instances, and the rule plumbing exists only to order their lifecycles and to clear Koin's global context between tests.

I'll put this in a single StartRule in the support package. It owns the backend and the Compose rule, chains them in the same order, and stops Koin after the test. Each test class then declares one @get:Rule val start = StartRule() and reads start.backend and start.compose into private vals, so the existing test bodies compile unchanged. A JUnit base class is another option, but a rule composes better and does not force an inheritance chain. Keeping the private backend and compose names avoids touching every call site.

The edge case is ordering. StartRule has to keep the backend outside Compose. Koin has to stop after the activity and Compose teardown, not before, so the rule probably should stop Koin in a finally block around the whole chain. That way Koin is cleared even when a test fails. The imports for BackendRule, createEmptyComposeRule, RuleChain, After and stopKoin become unused in PushTest and must be dropped. AccountStartTest gets the same treatment, and any other test classes with this pattern should be checked. To verify, I'll run two push tests back to back in one JVM and confirm that GlobalContext starts fresh each time.